Two test classes, ListAdapterTest and FloatingFaceBubbleServiceTest, each carry their own private helper that reads which drawable resource a list item's ImageView was created from. The two copies already differ slightly in signature. The test suite should have one shared way to ask "which icon does this item show", so the copies cannot drift apart and new tests can reuse it.

Right now ListAdapterTest has a private iconOf that takes an ImageView, so its loop casts each child with (ImageView) list.getChildAt(i) before the call. FloatingFaceBubbleServiceTest has its own private iconOf that takes a View and does the cast inside. Both read the result through shadowOf(...getDrawable()).getCreatedFromResId(). Both classes already statically import helpers such as app and idle from Fixtures, so that is the natural home for a shared version.

I'll put a public static iconOf(View) in Fixtures that does the ImageView cast itself. Taking a View rather than an ImageView matches how both callers get their items, and ListAdapterTest can drop its cast. Each test then imports iconOf statically and deletes its private copy along with its android.widget.ImageView import. Fixtures needs that import instead. One edge case stays as it is today: an item that is not an ImageView fails with a ClassCastException, and that is acceptable in tests. Behaviour is unchanged, so the existing assertions, such as ListAdapter.ids[i] matching each of the five rows, are the check that the move is correct.